The incoming-call routing in the base activities switches on newCallData.sessionType using bare numbers: 10 means a personal call and 11 a group call. Anyone reading or changing this code has to remember what those numbers mean, and the two activity bases could drift apart. The session types should be named in one shared place, and both activities should route calls the same way as they do today.

Right now the BaseActivity switch on newCallData.sessionType uses `case 11` for the group branch, which starts the group service when opened from a notification, and `case 10` for the personal branch. BaseNormalActivity has the same switch with the two cases in the other order, and its comments say which number is which. The personal branch then checks newCallData.callType == 10. That is a different field, so its 10 is not the same thing as the session type 10. I'm leaving it alone.

I'll give names to the two session types, NEW_CALL_SESSION_TYPE_PERSONAL and NEW_CALL_SESSION_TYPE_GROUP, as constants in MsgType next to the other message codes. I'm not adding a separate enum because an enum can't be used directly in a switch on an int field. The constants have to be compile-time ints, and their values must stay 10 and 11, or the routing changes. Both activities need the MsgType import. Values other than 10 and 11 still match no case, just as before. A test should check that sessionType 10 still takes the personal path and 11 the group path in both activities.